The picture detail screen no longer builds against the current project. It still calls the grid adapter, the grid click listener and RxJava chains through method and class names that are unclear and do not match the APIs the rest of the module now uses. It imports the text-input dialog from a package it has left, drives the loading view with calls that changed, and passes the "all comments" arguments in the wrong order. The screen should compile again and behave as before: images in the grid, comments, following, recommendations and loading/empty states.

PictureDetailActivity builds its image grid with an adapter type called mmmajaamaja_2. It feeds that adapter and its image loader through overloads of jmjjjmaa, and it registers AutoGridView.mmmajaamaja_2 as the grid's click listener. Its network calls use the same unclear names: jjmjaaajm and jmjjjmaa on the Observable, and on Schedulers and AndroidSchedulers. What each of these does is unclear from the names alone. The sibling code already speaks plain RxJava. ContentRepository now wraps every request in subscribeOn(io()) and observeOn(mainThread()), and InteractionManager calls subscribe. This class should do the same so it compiles and reads the same way as its neighbours.

I map each call by its role in the chain. In sendComment2, the first two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Observer goes to subscribe. followUser already has its schedulers set inside ContentRepository, so userFollow only needs subscribe. In getAnchorRecommend, VideoDetailActivity now routes RxUtil.handleResponseEx() through map and then subscribeWith a CommObservableSubscriber, so I use the same two operators here. That probably means handleResponseEx returns a mapping function rather than a transformer, and I should confirm its signature before relying on map. For the grid I use SimpleAutoGridAdapter<String> with setSource and setImageLoader(SimpleAutoGridAdapter.ImageLoader), plus AutoGridView.OnItemClickListener. The existing onLoadImage and onItemClick bodies stay as they are.

The other breakages come from moved or renamed APIs. InputTextMsgDialog is now taken from com.mivatia.base.pop, which matches VideoDetailActivity. AllCommentActivity.startAllCommentActivity now takes the movie id second and the type last, so I pass movie_id, then the comment list, then 2. Swapping two ints would still compile, and the call would then open the wrong content type or the wrong id. That is the easiest mistake to miss here, so I check the order against VideoDetailActivity, which passes movie_id and 1.

For the loading view I follow PictureVipFragment. Showing the view means showLoading followed by startLoadingAnimation, and hiding or showing empty means stopLoadingAnimation. The old show path called hideEmpty before starting, and I assume showLoading now clears the empty state itself. That needs a look in the loading view class, because otherwise an earlier empty state could stay on screen behind the spinner. The empty path keeps its order: the view becomes visible, the animation stops, and showEmpty runs.

I could also delete the local scheduler calls in sendComment2, since the other repository methods already set them. Whether sendComment2 does is something I should verify rather than assume, so for now I keep the explicit subscribeOn and observeOn. That keeps this change to renames with no change in behaviour. Any other callers of the old grid adapter, the old dialog package, or the old argument order of startAllCommentActivity also need the same treatment, and a project-wide search should find them.

A test should check several things. The activity must compile and open. The grid must show the images from ImageInfoData, and tapping an image must still open the viewer at the right position. The bottom comment bar must start AllCommentActivity with this movie_id and type 2. Sending a comment must deliver its result on the main thread. The loading view must go from loading to hidden, or to empty, with no stale empty state while loading. The anchor recommendation request must still reach its subscriber after the map step.